The screenshot launcher's script commands can fill a text field but cannot press the keyboard's Done key on it. Screens that act only when Done is pressed on a field therefore cannot be driven into the state we want to capture. Scripts need a way to trigger Done on a named field.

The launcher parses script commands in a switch. The text-setting case locates a field by name, throws an IllegalArgumentException naming the field and describeTop() if it is missing, and calls setText. The "menu" case fires onOptionsItemSelected with a RoboMenuItem. Nothing simulates the IME action, so any screen that submits through an OnEditorActionListener never gets the event. I'll add a "done:id_name" command that finds the view with find(arg), casts it to TextView, and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That routes through the field's registered listener the same way a real keyboard Done would, and it's simpler than building and dispatching key events.

The cast will fail with a ClassCastException if the id names something that isn't a TextView. I should check what find does with an unknown id, probably throwing the way the text case does. The only other change needed is the EditorInfo import. A test should run a script that calls done on a field with an editor-action listener and confirm the listener's effect, for example that a search is submitted.